Dynamic table rows misbehave around the edges of their column arrays. Deleting a column leaves the old last column duplicated instead of cleared, and can fail with an index error when the table is full. Moving a column can fail the same way when the row already holds the maximum number of columns. Loading a row that has a column repository set, but no owning table, probably fails as well. Rows should delete and move columns at any width up to the maximum. The vacated last slot should be empty afterwards, and rows built without a table should still load their primary keys.

In the column-delete path, the loop runs c from p up to tableColumns and copies each slot from c+1. On its last pass it reads index tableColumns, one past the last used column. Afterwards the code nulls every per-column array at index tableColumns. So the slot at tableColumns-1 keeps a copy of the old last column, and the slot that gets cleared was never in use. When tableColumns equals the array capacity, both the read and the write go out of bounds. The fix is to stop the loop at tableColumns - 1 and clear index tableColumns - 1 in all ten arrays: type, display, span, row span, style, primary key, repository, attribute, repeating position and section.

The move-column path also nulls index tableColumns across those arrays after allocating the new arrays. Since it only moves columns, I keep that behaviour. I wrap it in a check that tableColumns < MAX_COLUMNS, so a row at full width no longer indexes past the end. The simplest reading is that the existing arrays are sized to MAX_COLUMNS, which still needs a look. The new arrays are sized tableColumns, and the from/to copy that follows stays as it is.

When a row is loaded and a column has a non-empty repository entry in cr, it calls the three-argument setColumnPrimaryKey with the repository. That overload probably depends on the owning dynamicTable, so a row built with no table probably fails there. I only take the repository branch when dynamicTable is non-null. Otherwise the row falls back to the two-argument form that sets just the key. That drops the repository for table-less rows, which seems better than failing. I should check whether any caller relies on the repository being set without a table.

Tests should cover several cases. First, delete the last column and a middle column, then confirm that columns shift left and that slot tableColumns - 1 is null in every array. Second, delete a column and move a column on a row that is exactly MAX_COLUMNS wide, with no exception in either case. Third, load a row whose cr entries are non-empty while dynamicTable is null, and check that each primary key is still set.